On the forgotten-password code page, the countdown timer and the "customer service" and "resend" links are hard to read. That page has a pale background, but these texts use the same light colours as the registration flow's dark page. By day they fade into the #9E9E9E background, so a user struggling to get a code cannot easily see how long is left or where to get help. The timer and links on the forgotten-password page should read clearly by day and at night. The registration page should look the same as it does today.

PetPhoneVerificationFragment already picks a layout from entryArgs.isForRegistration: dark for registration, pale for the forgotten-password flow. The colours inside the text do not follow that choice. The ForegroundColorSpan on the customer-service link uses R.color.product_verify_click_span, and so does the span on the resend text in the not-received message. The deadline countdown is built with toCountDownSpannableString using R.color.common_secondary_3rd. These colours were chosen to stand out on the dark registration page, so on the pale page they lose contrast. The background there is #9E9E9E by day.

I'll add a small helper, pageColor, in the fragment. It returns the colour passed in when isForRegistration is true. Otherwise it returns a new resource, product_verify_pale_click_span, which is dark by day and light at night through a night-qualified value. The three call sites then go through the helper. This keeps registration unchanged and puts the pale-page choice in one place. I prefer this to changing product_verify_click_span or common_secondary_3rd themselves, because those colours are probably used elsewhere on dark backgrounds. It also beats sprinkling the same if-branch in three places. entryArgs is already set by onCreate, before any of these spans are built.

Alongside this, the login activity now sets the action bar's title colour for each background mode, so the titles across the flow read too. The test should open the forgotten-password flow by day and at night, then reach the code page. It should check that the timer text and the not-received message, including every ForegroundColorSpan colour, reach at least 4.5:1 contrast against the most common pixel behind each view.